The "deleted locally" indicator on a task record is wrong. It lights up for records that are queued with a backup, which are really updates the server refused. Meanwhile a record whose local delete the server refused, and which came back with no backup and no queue entry, is not flagged. Users get misleading status. The indicator should mark refused deletes, not refused updates.

Right now isDeletedLocallyObservable combines isTaskRecordHasBackupBehaviorSubject and isTaskRecordQueuedBehaviorSubject with hasBackup && isQueued. That treats queued-with-backup as a local delete. The doc comment on isCreatedLocallyBehaviorSubject claims the same. But that state is a refused update. A refused delete is a record that is back with neither a backup nor a queue entry, so the predicate tests the wrong combination. Instead of rewriting the inline BiFunction, I want a named DeletedLocallyCombiner. The rule is then stated in one place and a unit test can check it without building the whole presenter. Both doc comments need rewording so they stop describing queued-with-backup as deleted.

The risky edge case is "neither backup nor queued". An ordinary synced record probably looks the same from these two flags alone. So I still need to confirm what the combiner's two inputs really distinguish, and whether that state can only come from a refused delete. A test should pin all four true/false combinations of backup and queued. In particular, queued-with-backup must no longer report deleted.